The contacts dialog on the Add Address screen no longer builds. The call that hands the loaded contacts to the UI task passes a plain list, but the task now expects the contacts inside a shared reference holder. Contacts should reach the dialog unchanged.

Right now the background work builds namePhoneList, sorts it with ContactNameComparator, and passes it straight to ContactsUiTask through uiThread. That class, which used to be ContactListDialogAction, takes its first constructor argument as a Ref.ObjectRef<ArrayList<Contact>>. So the call site no longer type-checks. One option is to change the task to take a plain list, the way SecondPaymentIntentCallback now takes a plain String. I'd rather keep the task's signature and wrap the list at the single call site. The task probably reads contacts.element later, and other callers may rely on that, which I still need to check.

So I build a Ref.ObjectRef, set its element to the sorted list, and pass it in. The file also needs the kotlin.jvm.internal.Ref import, which it doesn't have yet. The list view, fragment, search field, empty layout, close button and dialog arguments stay exactly as they are. A test should check that the sorted contacts still appear in the list. It should also check the case the task's own comment describes: when no contacts are detected, the dialog tells the user so.